Callers written against the fuller live-video player call methods that TaoLiveVideoView lacks: a surface listener with created and destroyed callbacks, config, log and monitor adapter setters, initConfig, setType and a no-argument release. The code does not compile. The view should accept these calls so the callers build and run without changes.

TaoLiveVideoView today offers only an onSurfaceCreated-style listener through setOnSurfaceCreatedListener, plus a release that takes a boolean. Callers elsewhere, such as the video view manager and the floating window code being moved onto this player, probably expect the richer API. I want to add those entry points without changing playback. For the surface listener I am adding a SurfaceListener interface with both callbacks and routing its onSurfaceCreated into the existing listener, so there is only one notification path. onSurfaceDestroyed is never called, and the javadoc has to state that plainly. Passing null has to clear the existing listener.

The adapter setters, initConfig and setType do nothing, because this player reads none of that state. I am documenting them as such rather than storing values that nothing reads. The no-argument release() delegates to release(true). The other callers still need a check that they build against these signatures. A test should cover three things: a SurfaceListener gets onSurfaceCreated, a null listener clears it, and release() behaves like release(true).